The fragment no longer compiles against the current workspace and num-pad APIs. The theme callback it overrides, the listener field it sets on the num pad, and the num pad's show and hide calls have all been renamed. Bring the fragment in line with those names so it builds again and its theming and num-pad input keep working as before.

Today MelbeLioFragment overrides applyTheme(ThemeColor) from WorkspaceFragment and calls super on it. It also talks to TCUCNumPadView directly. It sets numPadListener to this when the pad opens and clears it to null on teardown. It calls show() after setting the available modes to NumPad only, and calls hide() when input ends or when newMode is 4. The base class and the view now expose these as onLayoutModeChanged(ThemeColor), a listener field, showPad() and hidePad(). The old names no longer resolve, so the override and those call sites break.

I am making a straight rename and not touching any logic. The theme override stays final and still chains to super before styling rootView. The null-guard when detaching the listener stays as it is, and so does the "close when !moveNext or newMode == 4" condition. I should still check that onLayoutModeChanged is called in the same places applyTheme used to be, because otherwise the theming could silently stop running. I should also check that showPad and hidePad behave like the old show and hide. A test should open the pad and confirm the listener is set to the fragment and the pad shows, then finish input and confirm the pad hides, and finally check that teardown clears the listener.